The Realm configuration behind the messages database manager knows only about chat messages. Order history needs the same Realm to store message metadata, orders and their product and category entries. Today those records cannot be persisted or queried there, so cached order history does not work.

The module declared inside MessagesDBManager, RealmMessageModule, lists only RealmMessage as its class. A Realm opened with this module therefore has a schema holding just RealmMessage. Any attempt to write or query Metadata, Order, OrderEntity, ProductEntity or CategoryEntity through it probably fails because those classes are outside the schema. The history models live in the api.history package and Metadata lives in realmModels, so I import them all and add them to the module's class list rather than creating a second Realm file. That keeps one schema and one configuration.

Adding classes to an existing schema probably needs a schema version bump or a migration where the configuration is built. I still need to check how BasicDBManager and AppConst set that up, and whether a delete-on-migration policy is already in place. If other modules declare any of these classes, that also needs a look, because the schemas could conflict. A test should open the configured Realm and round-trip an Order that holds nested product and category entities, and it should confirm that existing RealmMessage data is still readable.